When a partner's new certificate is chosen into a set in place of the one the set held before, the replaced certificate's rows for that use are marked as no use (-1), but they remain enabled. The gateway goes on treating the old certificate as usable, so a message signed with the old key still gets through. The replaced certificate should be disabled and refused.

In storeAsHeld I go over the partner's certificate rows whose signing, encryption or SSL use matches both the set and the taker. For each one I set PriSecFlag to 2 if the replaced certificate is held as the set's secondary, and to -1 otherwise. EnableFlg is left as it was. The certificate page stores a certificate of no use as disabled, and the gateway probably honours the enable flag rather than looking only at the primary/secondary flag. That would explain why the old key still verifies: the row says no use but is still enabled.

The fix is to clear EnableFlg on any row that has just been set to -1. A secondary row keeps the enable flag it already had, and I never turn on a row that was disabled. I could instead force the gateway to ignore -1 rows, but that would put the rule in a second place; matching what the certificate page stores keeps everything that saves these rows consistent. I also need to update the method comment to say that -1 means disabled. The test should load a series of certificates into one set through the wizard. After each replacement it should post a message signed with the previous key and assert that the message is refused with event 240030 and not delivered.